The topic name loader requests the topic through the old topic-info call instead of the special-news-by-type endpoint the rest of the news code now uses. It also assumes the deep-link parameter map always exists, so deep-link data without one can break the request.

Right now the loader fills a HashMap<String, Any> with the token and, if MMKV holds deep-link data, reads specialId with a cast, parameterMap["specialId"] as String?. Then it calls getTopicInfo(param). The deep-link model's parameterMap is probably nullable now, since DeepLinkParamsRequest reads it as parameterMap?.get("specialId"). If so, the cast style no longer fits, and a missing map has to be handled. I'll read it the same way with a safe call, so the value comes back as a nullable string and no cast is needed.

The request also needs to go to getSpecialNewsWithType. I'm widening the map to HashMap<String, Any?>, probably to match that call's parameter type, and I still need to confirm the signature.

Tests should cover two cases. With no parameterMap, the request carries only the token. With a positive specialId, the deep-link fields are added. Every case must hit the new endpoint. I also need to look at what a non-numeric specialId does before I pin down that edge case.